The view-inflation extension we call on ViewGroup is named `inflateDefaultAttach`, which is long and hints at an attach behaviour it doesn't clearly have. Rename it to plain `inflate` everywhere it's used, including this schedule week-end button adapter, so call sites read naturally and consistently.

`ScheduleWeekEndItemDeletegateAdapter.onCreateViewHolder` currently builds its ViewHolder from `parent.inflateDefaultAttach(R.layout.view_holder_flat_button)` and passes along the listener. The name is clumsy, and in a RecyclerView holder "attach" is misleading, because the row must not be attached to the parent at creation. The rename goes to the shared extensions in `velrato.android.common.extensions`, so every caller moves together: the connection, diary, club-switcher, challenge and schedule adapters, plus `ChallengeInformationFragment`, which calls it on a nullable container. The other call sites are updated the same way.

Here I only swap the import and the call. I assume `inflate` keeps the same behaviour, inflating with the parent's layout params and without attaching. I should check the extension's definition to confirm that, and that nothing else in the project still imports the old name. A test should check that the created holder's view has layout params taken from the RecyclerView parent and no parent of its own.